The media-playback logic in the clock app still depends on helpers that are being retired. It reads the SDK level through the old environment helper, builds raw-resource URIs through the old raw helper, and checks whether the hourly strike is enabled by reaching straight into the strike logic's concrete singleton. Other logic classes are already moving to a shared device-info helper and a resource utility. The strike logic is also being reimplemented behind the logic factory. Playback, including the strike sound, the error fallback tone and the CUPCAKE broadcast path, should behave exactly as before while relying only on the new shared helpers and on the factory for strike logic.

Right now `MediaPlayLogicImpl.playStrike` gates on `StrikeLogicImpl.getInstance(mContext).isEnabled()`, together with the all-silent setting and the incoming-call check. That ties playback to one concrete class. `LogicFactory.getStrikeLogic` is about to hand back `ChimeManager.getInstance(ct)` instead of `StrikeLogicImpl`. If I leave the direct reference, this class will ask a different object than the rest of the app does, and the enabled flag could disagree with what the user set through the new implementation. So I'm routing that check through `LogicFactory.getStrikeLogic(mContext)`. It returns `IStrikeLogic`, which `ChimeManager` implements, so `isEnabled()` is still there.

The other four spots are plain renames that match the sibling classes. `Env.getSDKLevel()` becomes `DeviceInfo.getSdkVersion()`. `BackupLogicImpl`, `SynchronousClocksLogicImpl` and `WebApiLogicImpl` are making the same move. `RawHelper.getUriPathFromRaw` becomes `ResourceUtil.getResourceUri` in three places:
- the strike tone in the pre-strike path inside `playStrike`,
- the fallback retry in `playMusic` that uses `getWhenErrorToPlay()`,
- the `type == 0` branch that plays `R.raw.zdclock_strike`.

I'm assuming `ResourceUtil.getResourceUri` takes a context and a raw id and returns the same kind of string `setRingtonePath` expects. That needs checking against its definition before I rely on it, because the media player resolves that path. A subtly different URI form would break playback silently and only show up as `isSuccess` being false.

I'm not adding a compatibility wrapper around `Env` or `RawHelper`. The surrounding classes are switching over outright, so one consistent set of helpers is cleaner than shims. The CUPCAKE comparison keeps its exact equality test, so the SDK 3 broadcast path triggers under the same condition, as long as `getSdkVersion` returns the same integer as `getSDKLevel`. That is worth verifying.

A few edge cases matter here. The error-retry path clears `setWhenErrorToPlay(0)` on the cloned settings so it can't recurse, and that stays as it is. If the new resource helper threw or returned null for a bad id, the retry would fail differently than before. `playStrike` must still return early when strike is disabled. With `ChimeManager` behind the factory, "disabled" now means whatever that class reports, which probably depends on its stored Clock being enabled. I should also check that nothing else in the project still imports `StrikeLogicImpl`, `Env` or `RawHelper` before those go away.

For tests, I want to pin down that `playStrike` does nothing when the factory's strike logic reports disabled and proceeds when it reports enabled. I also want to confirm that the ringtone path set for `R.raw.zdclock_strike` matches the URI the old helper produced, and that a failing primary playback with a nonzero error tone retries exactly once using the resource URI.